The image grid view has several local names that read poorly. A parameter is called `itemClickListener1`, and a local that holds the adapter's item count is called `intValue` in the edit-mode method and in both video-mode methods. These names make the code harder to follow and to review. The parameter's name looks like a workaround for shadowing, and `intValue` names the value's type rather than its meaning. I want these renamed to say what they hold. Behaviour must stay exactly as it is, including the non-null assertion in the edit-mode runnable.

Today `setItemClickListener` takes a parameter named `itemClickListener1` and assigns it to the `itemClickListener` property. Three runnables read the adapter's item count into a local named `intValue`: the one in `setIsEdit`, the one in `setIsVideoWithAdd`, and the one in the method that calls `setIsEdit` and then toggles play icons. Each runnable loops `for (i in 0 until intValue)` over positions and uses `findViewByPosition` to change visibility on the rows that are laid out. The names are the only problem. The `1` suffix adds nothing, and `intValue` says only that the value is an Int.

I rename the parameter to `listener`. It is short and does not shadow the property, so `itemClickListener = listener` stays unambiguous with no `this.` needed. I rename the local to `itemCount` to match `adapter.itemCount`, which it reads. One option would be to read `adapter?.itemCount` directly in each loop bound. I don't take it, because the edit-mode runnable uses `this.adapter!!` on purpose. The comment there says it throws when the adapter has been cleared, while the other methods treat a missing adapter as zero. Keeping a named local leaves those two kinds of reads easy to tell apart, so I change only the name and leave the `!!` and the `?: 0` as they are.

The parameter rename affects named arguments. A caller that writes `setItemClickListener(itemClickListener1 = ...)` stops compiling. Most callers probably pass the argument by position, but I still need to search the project for named uses. The locals are private to their lambdas, so renaming them can't touch anything outside. I also check that no other name called `itemCount` is in scope in those runnables. A local with that name would shadow `RecyclerView`'s members, but `this.adapter!!.itemCount` is qualified, so it still resolves correctly.

Nothing else in the file needs to change. The loop bodies, the `getItemViewType(i) == 0` checks and the visibility settings all stay the same. Only the identifier in the loop bound changes, and it changes in all six loops that used it.

Tests should pin down that nothing changed in behaviour. With an adapter attached, switching edit mode on and off should show and hide the delete icons on the visible rows, and the video toggles should do the same for the play icons. With the adapter cleared, the edit-mode runnable should still throw, and the video runnables should do nothing. For the listener, a click should still reach the listener passed to `setItemClickListener` through `onItemClickListener2`.